The video ad screen's fragment extends a class imported as `android.support.v4.a.i` and overrides methods with one-letter names such as `a`, `d`, `w`, `x`, calling `l()` for its host activity. None of this matches the support library's public Fragment API, so the screen cannot be built or maintained against the real library. The lifecycle hooks that set up the ad controller, build the video view and react to resume and pause may never be called. The fragment should use the standard support Fragment and its named lifecycle methods, so ads and video play and the activity closes when content ends.

`VideoFragment` inside `VideoAdActivity` extends `i` from `android.support.v4.a` and overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `w()` and `x()`. It reaches its activity through `l()`. The comments explain what each method is meant to be: `d` builds the `AdPlaybackController` and needs the static `videoPlayer` and `adContainer` that `a(...)` assigns, so it must run after view creation. That ordering, together with the signatures, tells me `d` is the activity-created callback, `a(...)` is view creation, and `l()` returns the host activity. Why these names are so opaque is unclear, but against the public `android.support.v4.app.Fragment` these `@Override`s do not line up, and the code cannot compile.

So I am mapping each one onto the real API. `i` becomes `Fragment`. `d` becomes `onActivityCreated`, `a(...)` becomes `onCreateView`, and every `l()` becomes `getActivity()`. That includes the one in the anonymous `onContentCompleted`, which finishes the host, and the one in the `OnPreparedListener`, which hides the loading overlay. `w` and `x` become `onResume` and `onPause`, each still calling its matching super. I am not adding a wrapper or an adapter base class. The fragment only needs the standard callbacks, and an extra layer would just hide the same mapping somewhere else.

The bodies stay as they are apart from the names. The `live` intent extra still decides whether a `MediaController` is attached. The null check on `adController` in the resume and pause hooks stays, because the controller is only created in `onActivityCreated`, and the comment there should name that method now. One thing stands out once the names are readable: `onResume` calls `adController.pause()` and `onPause` calls `adController.resume()`. That looks inverted. I am keeping this step to the renaming and flagging it for a separate look rather than folding a behaviour change in here.

The same renaming is needed elsewhere. The framework's `BaseFragment` also extends `i` and overrides `a(Context)`, `y()`, `a(Bundle)`, `a(View, Bundle)` and the inflating `a(...)`. It needs `onAttach`, `onDetach`, `onCreate`, `onViewCreated` and `onCreateView`, and its comments that mention `a(Context)` need updating. Any other fragments or callers that use `l()` or the short lifecycle names probably need the same treatment, and I will search the project for them.

For tests, the main check is that compiling against the real support library succeeds with these `@Override`s. At runtime, a fragment test should start `VideoAdActivity` with `ad` and video extras and confirm that `adController` is non-null after `onActivityCreated`. It should confirm that a `MediaController` is attached only when `live` is false, and that content completion finishes the activity. A resume or pause before the controller exists must not throw.